Tapping a guide row's title should open the row if it is closed and close it if it is open. Right now the click handler the adapter attaches is an oddly named class that probably has no definition anywhere, so the toggle cannot be relied on to build or run.

In getView the adapter rebinds a listener on holder.titleLayout every time, passing the adapter and the current ViewHolder2. The class it instantiates has a name whose origin is unclear, and it is probably not declared in any source file. I still need to check the rest of the project for a definition. The behaviour it should have is simple. ViewHolder2 already has expand(), collapse() and an expanded flag, and collapse() hides contentView, resets arrowView's rotation to 0 and clears the flag. So the listener only needs to read holder.expanded and call the matching method.

I'll declare a static nested listener inside MallGuideAdapter that takes the adapter and holder through its constructor, the same arguments the current call passes, so the call site barely changes. A named class makes the intent clearer than an anonymous one at the call site. It also keeps the holder reference explicit, which matters for recycled convertViews. Because the listener is rebound on every getView call, a click always acts on the holder of the view being returned. Tests should check that one click expands a collapsed row, that a second click collapses it again (content hidden, arrow rotation back to 0), and that a recycled view toggles its own current holder.